The dynamic list screen fills itself from two sources: its own network request and the circle presenter's callback. Each source has its own copy of the "show this page" steps, so a fix to one can silently miss the other. Both should reset loading, stop the refresh spinner, replace or append rows, and decide whether more pages exist in exactly the same way.

Right now `onNext` and `update2loadData` repeat the same sequence. Each clears `loading`, stops `refreshLayout`, stores the page in `pageNo`, clears the adapter and notifies when the list restarts, sets `hasMore`, and appends the rows. The only real differences are where the restart flag comes from (`page == 1` against `loadingType == 1`), how `hasMore` is tested, and that `update2loadData` appends a copy of its list. `onNext` guards against a null list. `update2loadData` calls `dats.isEmpty()` directly. Since the steps are identical, I'll pull them into one private `showPage(page, list, restart)` and have both callers pass their own restart condition. I'm not merging the two restart conditions, because they mean different things to each caller. `update2loadData` still wraps `dats` in a new `ArrayList<DynamicBean>` before handing it over. That copy would still fail on a null `dats`, so this is a consolidation, not a null fix for that path. In the same spirit, the login-apply screen's error toast is being routed through a shared helper.

A test should pin down a few things. A restart replaces the existing rows rather than appending to them. A later page appends. An empty page sets `hasMore` to false. `loading` and the refresh indicator are reset on both paths.